When saving sale expenses fails and the database transaction rolls back, the expense objects are left holding the new payment image paths, even though the stored media was removed. The caller then sees stale paths. After a failed save, each expense should carry its original image path again.

Inside the try block of SalesExpenseRepository, the expenses have their paymentImageString reassigned while the records are written. If anything throws, the catch only stores the exception in dbErrorEx, and the finally ends the transaction without setTransactionSuccessful, so it rolls back. The rollback removes the stored media, but the in-memory expense objects keep the paths that pointed at it. A caller that retries or shows the expenses then works with references to files that no longer exist.

Before the try, I snapshot each expense's paymentImageString into a list in the same order. In the catch, I write them back by index. Restoring the values is simpler than copying the expenses and writing to the copies, because callers probably rely on the same objects being mutated on success. The ordering holds because the try block does not reorder the list. A test should force a failure partway through and check that every expense's paymentImageString equals its value before the call.